The "等深线" (isobath) shortcut works by sending an EventBus event whose action is a bare string literal. That literal is typed out four times in the read screen's category click handlers, and typed again in a switch case in MainActivity, which receives the event. If any one copy is mistyped or renamed, tapping category 10004 quietly does nothing and nothing flags it. I want the sender and the receiver to agree on one shared definition of this action, so the navigation to the isobath column cannot break through a spelling mismatch. The behaviour users see must not change.

Right now ReadFragment has four click paths that check for category id "10004". One is an item-click handler, two are handlers for the `listPosition` branch, and one is `otherClick`. Each of them posts `new Event("to_dengshenxian")`. MainActivity switches on `event.getAction()` and matches the literal "to_dengshenxian". On a match it sets the tab to `INDEX_HOME` and calls `mHomeFragment.selectColumn("等深线")`. The link between these two classes rests only on five copies of the same string being identical. No compiler checks that, and a typo would only show up as a tap that does nothing.

I'm adding a shared constant, `Actions.TO_DENGSHENXIAN`, in a new `component.event.action` package. Both sides will use it. Because `case` labels need compile-time constants, it has to be a `static final String` and not an enum or a field computed at runtime. That also lets the existing `switch` on `getAction()` stay as it is. I'm leaving the "10004" id checks and the "等深线" column title alone. The id comes from server data and the title has to match what HomeFragment shows, so neither belongs to this event contract.

Other things to change: the import of `Actions` in both files, and every post site in ReadFragment, so none of them keeps the old literal. It's worth searching the project for any other place that posts or handles "to_dengshenxian" and switching it over as well. The constant's value should stay "to_dengshenxian" so nothing else behaves differently. A test should pin that tapping a 10004 category from each click path posts an Event whose action equals `Actions.TO_DENGSHENXIAN`. It should also check that MainActivity's handler, given that action, selects the home tab and asks for the "等深线" column.